When a page of an exam or video list comes back empty or fails, the refresh layout switches to the "no more data" or error state immediately. The wanted behaviour is for every list screen to use the refresh layout's delayed variants of these states, so the screens behave the same way.

Today most list screens finish loading, call notifyDataSetChanged, and then call showNoDataState or showErrorState. The no-data call gets two flags: whether this page was empty, and whether the adapter now has zero items. The error call gets only the second flag. The flags are right, so rows already shown survive an empty or failed load-more. What I want to change is only which layout entry point is called. I am switching these call sites to noMoreDataDelay and noWebDataDelay with the same arguments. Judging by the names, these probably apply the state after a short delay instead of at once, but I still need to check that in the layout class.

I prefer per-call-site changes over making showNoDataState delay internally. Doing it inside would quietly change any caller that still needs the state applied at once. Ordering matters in a few places. VideoMenuFragment reads the item count after setVideoList, so the new call must stay after it. ExamMainActivity always passes true as the first flag. Every remaining caller in the project needs the same update. A test should confirm three things:
- An empty load-more after rows are shown yields (true, false) and the rows stay.
- A failure with rows present keeps them.
- A delayed state does not override a refresh that starts before it fires. That last point still needs a look.